The ThreadCallbacks constructor takes seven parameters named function0 through function07. Because all seven have the same Function0 type, callers cannot tell from the signature which slot is send, retry, delete and so on. Give them meaningful names so call sites can be written and reviewed without mixing up callbacks.

ThreadCallbacks holds seven public final Function0 fields: onSend, onRetry, onDelete, onMute, onPin, onRead and onArchive. The constructor assigns them in order from parameters named function0, function02 up to function07. The mapping is correct today, but it only shows if you read the body. Every parameter has the same type, so the compiler will not catch a caller who swaps two callbacks. IDE hints and generated docs also show the meaningless names.

I will rename each parameter to match the field it fills and keep the order and types as they are. That keeps the signature binary- and source-compatible, so no call site needs to change. I am not switching to a builder or separate setters, because that would change the API and the final-field design. Nothing else has to move. A simple test would build the object with seven distinct lambdas and check that each one lands in the field of the same name, so a later reorder cannot slip through.